Remote config flags are read by calling `getValue` on `Config.instance.jsonCodec`, but the accessor's public name has become `get`. Every caller still uses the old name. That includes the premium and extra-flag checks in `ClientInfoBundler`, and these callers no longer match the config API. Move all callers to the current accessor name so the code builds and flag lookups keep behaving as before.

Today `ClientInfoBundler` reads four flags through `Config.instance.jsonCodec.getValue`. `SEND_PREMIUM_FLAG` decides whether `isPremium` goes into the bundle. `SEND_EXTRA_FLAGS` decides whether the values of `EXTRA_FLAG_FIRST` and `EXTRA_FLAG_SECOND` are put in. Each result is cast to `boolean`. The codec's accessor is now called `get`, so these call sites have to be renamed. The fix is a pure rename. The keys, the casts and the branching stay exactly as they are, so the bundle contents should not change for any flag combination. I could keep `getValue` as an alias that forwards to `get`, but that leaves two names for one lookup. Renaming every caller in one pass is cleaner.

The same pattern shows up in `TimingLog`, `ShakeDetector`, `ProviderFactory5`, `ConfigStore`, `ServiceClient2`, `AdRequestParams`, `AdManager` and `AdIdClient`. Some of those cast to `Integer` or `Long`, or read a JSON string. Those must move together, and I still need to search for any remaining `getValue` callers. A compile is the main check. A small test should confirm that `get` returns the same default for a boolean key, and that the premium and extra values appear in the bundle only when their flags are true.